Several ad-network adapters give their cached ad field a name in UpperCamelCase, the way a type is named. Examples are `InterstitialAd` in the Ks interstitial adapter, `QMInterstitialAd` and `QMRewardAd` in the QM adapters, and another `InterstitialAd` in the Fancy adapter. These read like class references rather than instance fields. That makes the code harder to scan, and it is confusing when the field shares a name with an SDK type. The fields should follow the usual lowerCamelCase field convention and be named the same way across adapters. Behaviour must not change.

In this Ks interstitial adapter the cached `KsInterstitialAd` lives in a private field called `InterstitialAd`. `load` fills it from the first element of the list passed to `onInterstitialAdLoad`, when that list is non-empty. The field then feeds `reportMaterial` and, when the bidding type is 1, `callAdCacheSucc` with the eCPM. `isReady` reports ready whenever the field is non-null. `showInterstitialAd` attaches a `KsInterstitialInteractionListener` to it and shows it. The capitalised name makes each of these calls look like a static call on a type. The same pattern shows up in the QM and Fancy adapters.

I am renaming the field to `interstitialAd` here and doing the same in the sibling interstitial adapters. The reward adapter gets `rewardAd`, so every adapter uses one role-based name and no network prefix. I considered a Hungarian `mInterstitialAd`, since Fancy already has `mUMTAdConfig`. Plain lowerCamelCase is the cleaner and more common convention, so I am going with it. Because the field is private, every reference is inside this class. I need to update the assignment, the material report, the eCPM read, `isReady`, and both calls in `showInterstitialAd`. Nothing outside the class should break, although the other adapters that change alongside this one still need a look.

This is a pure rename, and behaviour stays exactly as it is. In particular, nothing here clears the field, so `isReady` keeps returning ready once any ad has been cached. I am leaving that alone, because this change is only about naming. Compiling is the real check. Any existing load, `isReady` and show tests should pass unchanged.